Several column transformers contain redundant casts, such as a value cast to Long twice in a row, or a request already typed as HttpServletRequest being cast to that type again. These casts add noise and draw compiler and IDE warnings. The goal is to clean them up so the code reads clearly, while rendering behaves exactly as it does today.

In MSIRepositoryColumnTransformer, the SWPackage.PACKAGE_PATH branch casts tableContext.getRequest() to HttpServletRequest before calling getAttribute("trimColumn"). Elsewhere the same getRequest() result is assigned straight to an HttpServletRequest variable, so the cast adds nothing. In the Collection.COLLECTION_ID branch, getAssociatedPropertyValue is cast to Long twice before being unboxed into a long. Each extra cast is a no-op, so removing it leaves evaluation unchanged. A null value still fails on unboxing, as before, and the trimColumn null-to-false default stays as written. I am not adding null guards or changing types here, because that would alter behaviour that some comments rely on. One example is the catch block that renders "--" in WindowsLiveToolsColumnTransformer.

The same double-cast pattern appears in other transformers, and the cast on getDisplayName() looks redundant as well. I will fix those in the same sweep and grep for any remaining ones. No new test is strictly needed. Existing rendering tests, if there are any, should produce the same HTML for checkbox and link columns, including when the value is null.